Every game activity in the pack works out its banner height from the same bare numbers: 50, 60 and 90 dp for the height, and 480 and 728 dp for the screen-width checks. The copies are spread across many classes, so changing a size or keeping the activities in step means editing each one by hand and hoping none is missed. I want these ad dimensions defined once, in the shared library, and referred to by name everywhere. Behaviour should stay exactly as it is now.

In RotateMain, the setup path that uses the AdMob layout first sets adparams_height to 50 dp, converted to pixels with TypedValue.applyDimension. If Start.canFit(728, …) holds, it uses 90 dp instead. Failing that, if Start.canFit(480, …) holds, it uses 60 dp. Puzzle8Main, HalloweenAttackMain, MahjongMain, BallColorMain and RotatePuzzleMain each repeat the same ladder with the same literals, and their comments describe it the same way. Nothing is broken here. The problem is duplication: the numbers are the standard banner, medium banner and IAB leaderboard sizes, but nothing ties the copies together.

I'll put named constants on an AdProvider class in bradezo.bubble.pack.library, next to GetScreenResolution, which the activities already import, and Timer. The names are BANNER_AD_HEIGHT, MED_BANNER_WIDTH/HEIGHT and IAB_LEADERBOARD_WIDTH/HEIGHT. Each activity then swaps its literals for these names and adds the import. I'm not moving the whole calculation into a shared helper. That would change the call structure in every activity, while keeping the if/else order intact (leaderboard checked before medium banner) is the quickest way to keep behaviour the same. The constants must be ints holding exactly 50, 60, 90, 480 and 728, so the canFit arguments and the dp values don't change. The remaining activities need the same edit. A simple test should pin the constant values and check that adparams_height comes out the same on screens that are narrow, medium-width and leaderboard-width.